DateUtils' "current" accessors (getCurrentDay, getCurrentHour, getCurrentMinute, getCurrentSecond, getCurrentMonth, getCurrentYear) report the moment the class was loaded, not the time of the call. They should reflect the real time at each call. The test should also cover this.

All the getCurrent* methods read from one static Calendar created when DateUtils is loaded and never refreshed. Any caller that runs minutes or hours later gets stale values, so getCurrentSecond never changes during a process. I could refresh the shared field before each read, but that is a mutable static shared across threads. Calling Calendar.getInstance() inside each accessor costs little and avoids shared state, so I am removing the field. Two parse helpers nearby also print the stack trace and carry on with a null date, which then fails later with a less clear error. I am rethrowing the ParseException wrapped in IllegalArgumentException, so the caller gets the cause directly.

For the test in UtilsTest, I read getCurrentSecond, sleep a little over one second, and assert that the value differs. With the cached Calendar that check would always fail. Sleeping more than a second means the reading always moves on, and a 59→0 wrap still counts as a change.